When an in-app update flow has been started and the user comes back to the app, startup can stay stuck if the update is no longer available, because nothing tells the install listener to finish. On resume, startup should continue once a started flow finds no update.

Today the helper builds its update component once, stores it in ViewUtils.updateComponent, and calls installListener.onComplete() only when no check is requested. After a flow has begun, nothing on resume lets startup go on when the update has since disappeared. I plan to add a small public hook that the activity calls from its resume path with whether an update is still available. It completes the listener only when no update is available and updateState is 1, which probably marks a started flow. Whichever activity drives the helper still needs to call this hook, and I have to check where that happens.

ViewUtils now holds updateComponent as a nullable shared var. Reading it right after the assignment block therefore needs a non-null assertion. The same applies to pendingIntent(options), whose result I treat as nullable. Both assertions throw rather than pass a null on. For tests, I want to pin down that the listener completes only for "not available" with state 1, and not for "available" or any other state.